The custom Glide request builder no longer fits the Glide library it builds against. Its overrides use short names such as a, b and a_6, and these match nothing in the library's public request-builder API. A second set of readable wrappers at the bottom of the class (override, diskCacheStrategy, signature, apply) repeats the same work. The builder should override the library's real methods: apply, override, placeholder, diskCacheStrategy, signature, load, addListener and the rest. Chained calls, as the folder adapter uses them, must keep returning the narrowed builder type. That keeps the image pipeline compiling and makes the class readable.

Right now the builder overrides methods named a, b and a_6, with the a overloads each taking a different parameter type. Most cast the result of a super call back to ImageRequestBuilder. After these come some hand-written, readable methods: override(int, int), diskCacheStrategy, signature and apply. Each forwards to one of the short-named supers, so one behaviour has two entry points. The same goes for a(BaseRequestOptions), which routes to a_6 just as the earlier a_6 override does. The short names are unclear, and the library now exposes these operations under their real names. Methods with these names no longer override anything, so @Override fails to compile.

The fix is to rename each override to the library method it corresponds to. The mapping follows from the parameter types and from how callers use them. BaseRequestOptions goes to apply, and (int, int) goes to override. Each boolean overload becomes skipMemoryCache or useAnimationPool, chosen by which name the super currently uses (b or a). The rest map by parameter: Class to decode, int to placeholder, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Object to load, Priority to priority, Option plus value to set, Key to signature, float to sizeMultiplier, Transformation to transform and RequestListener to addListener. Inside the bodies, the helper that load uses to store the model becomes loadGeneric. The helper that centerCrop calls with DownsampleStrategy.c_4 and a CenterCrop becomes scaleOnlyTransform.

Once the overrides carry real names, the readable wrappers at the bottom must go rather than be kept. Keeping them would be a real problem, not just clutter. The override(int, int) wrapper would duplicate the renamed override. The two apply methods, one taking raw BaseRequestOptions and one taking BaseRequestOptions<?>, would have the same erasure. The old a(BaseRequestOptions) route to a_6 is covered entirely by apply. So I drop that whole tail. I give the surviving override(int, int), diskCacheStrategy and signature the narrowed ImageRequestBuilder<T> return type the wrappers used to offer. That keeps chains like clone().signature(...).override(...) typed as the builder. override(int) can then call override(i, i) directly without a cast.

Behaviour has to stay put. override(i) still means override(i, i). centerCrop still sets y on the result before returning it. addListener still drops a null listener, creates G on the first non-null one, and appends repeated listeners again. load still returns this. skipMemoryCache keeps its BaseRequestOptions return type, so any caller chaining off it should probably still be checked for casts. Some comments still mention b and a_6. Those need a look so they don't mislead, but they don't affect what the class does.

The rename can't stop at this class. ImageRequestOptions needs the same treatment for centerInside, decode, placeholder, apply, override, autoClone, lock and the rest. ImageRequestManager has to use as, asBitmap and setRequestOptions. FolderAdapter calls the builder and ContextCompat directly, so it moves to getDrawable, getColor, centerInside, transforms, loadGeneric, placeholder and addListener. Other callers in the project probably use the old short names too and need the same sweep.

The first test is that everything compiles with @Override intact. Beyond that, a test should check three things about the builder. First, override(n) produces the same dimensions as override(n, n). Second, chaining signature, override and diskCacheStrategy off a cloned builder yields an ImageRequestBuilder. Third, centerCrop returns the builder with the flag set. For addListener, it should confirm that null is ignored, that the first listener creates the list, and that adding the same listener twice stores it twice.